The onboarding test checks that the agreement screen turns the settings phrase into an internal link and that agreeing stores consent. It never checks that opening the agreement screen records an analytics event. Showing it should log "agreement_shown", and a test should catch it if that event stops being recorded.

Today the test in OnboardingTest builds AgreementActivity with Robolectric and then goes straight to the description text. It inspects the ClickableSpan links and the consent stored through ConfigStore. Nothing confirms that setting up the activity reports that the agreement was shown. I want that checked right after setup, before any clicks happen. That way the assertion pins the event to the screen being displayed, not to the user agreeing. I'll read AnalyticsTracker.INSTANCE.getEvents() and assert it contains "agreement_shown". It is a singleton, so events may carry over from earlier tests in the same process. A contains check is not affected by extra leftover events. It still fails if the activity stops logging. It could pass wrongly only if another test logged the same event first, which probably needs a look.

A second option is to add a separate test method for this event. I'd rather fold the assertion into this one, because it already builds the activity and I want to avoid setting up the activity twice. I still need to confirm that the activity records this event during setup. I also need to check that the tracker's event list can be read from tests. The import for AnalyticsTracker goes next to ConfigStore.